The problem-selection adapter on the game feedback screen has names that say nothing about their purpose. The listener interface's only method is called `callback`, the listener field and its setter are `c` and `setC`, and the view holder keeps its binding in a field named `b`. Anyone reading the feedback fragment or the adapter has to trace the code to learn that the callback reports the current set of selected problems. I want these names to describe what they do. Behaviour must stay exactly the same: toggling, recoloring and reporting a copy of the selection.

Today `ProblemAdapter` keeps a `HashSet<String>` of selected problems. On each click it toggles the tapped entry, calls `notifyItemChanged` with the holder's adapter position, and, when a listener is set, hands it a fresh copy of the set through `ProblemClickListener.callback`. The listener is stored in `c` and set through `setC`. `Holder` exposes its `ItemGameFeedbackProblemsBinding` as `b`, so six lines in `onBindViewHolder` read `holder.b.tv`. None of these names tells the reader that the event is "the selection changed" or that `b` is a view binding.

I'm renaming the method to `onSelectionChanged`, the field and setter to `listener` and `setListener`, and the holder field and constructor parameter to `binding`. I considered replacing the interface with a Kotlin-style lambda or a plain functional type, but the adapter is Java and the fragment already uses an anonymous `object :` implementation. Keeping the interface and only renaming it keeps this a pure rename with no change to call sites beyond the names. The copy passed out (`new HashSet<>(selected)`) stays as it is, so callers still can't mutate the adapter's state.

The public rename breaks the call site in `GameFeedbackFragment`, so it has to switch to `setListener` and override `onSelectionChanged`. While I'm there I'm giving its field `mSet` the clearer name `selectedProblems`, and `sentCommentAction` and its locals clearer names as well. The fragment's `onActivityResult` also compares against a bare `17` and a literal `"select_result"` key. Those should use `ThumbnailAdapter.REQUEST_SELECT` and `ImageSelectActivity.EXTRA_RESULT`. I still need to confirm those constants exist and hold the same values, or define them. I'll also search the project for any other users of `setC` or `callback`.

Nothing here should change behaviour, so a test should lock in the existing behaviour. Clicking an item adds it, clicking again removes it, and the listener receives a set equal to the current selection that is a separate instance from the adapter's own set. No listener call happens when none is set, and the bound text and colors still follow selection state.